The bridge classes that talk to Unity still import and touch the Unity player class directly, even though they already reach it by reflection. This ties the library to the Unity classes at compile time. The bridges should build and run without that direct dependency.

In UnityBridge, the send-to-Unity method reads UnityPlayer.currentActivity into a local called activity. Then it loads the class by name through UNITY_PLAY_CLASS_NAME and invokes UnitySendMessage by reflection. That local appears to be unused in the part of the method I can read, so its only real effect is to need the com.unity3d.player.UnityPlayer import. PluginBridge follows the same pattern in sendMessageToUnity and getUnityPlayerActivity. getUnityPlayerActivity already gets currentActivity through reflection with getField. So the direct reference adds a hard compile-time dependency and does nothing else.

I will drop the unused locals and the imports rather than keep a compile-only stub of Unity, because the reflective path already does the work. In PluginBridge I am also shortening the fully qualified org.json.JSONObject to plain JSONObject. That needs a JSONObject import, which I still need to confirm is present, and it must be org.json's class. I should search the rest of the module for any other direct UnityPlayer use, and make sure the Unity dependency is still on the runtime path for the reflection to find. A test should confirm that with no Unity class present, sending a message is handled without throwing, and getUnityPlayerActivity fails gracefully.